When several requests for the same pseudo-resource reach the callback gateway servlet at the same moment, each can create its own remembered page, and some end up working with a page that is not the stored one. Each resource should get exactly one remembered page, which every request then shares.

Right now, when wpsResource is non-null, the servlet reads getRememberedObject() and, if it is null, builds a new WPSRememberedPage(wpsResource, URI) and stores it with setRememberedObject(). That check-then-act has no guard. Two threads can both see null, both construct a page, and both store it. The last write wins, and the other thread goes on to put its orphaned page into context slot 2 and run its transaction against it. The comment already says the page should be created lazily once per pseudo-resource, so the code is breaking its own contract.

I'll wrap the read, the null check, the construction and the store in a synchronized block on wpsResource. That keeps the lock per resource, so unrelated resources don't contend. Everything after the block, including putting the page into the thread's context, stays outside the lock. Synchronizing the whole servlet method would serialize all traffic, which is too broad. Double-checked locking without volatile is also out, because it is unreliable. This only works if other code that touches the remembered object uses the same lock or is otherwise safe, and that still needs a look. A test should fire concurrent requests for one resource and assert that every request sees the same page instance and that the constructor runs once.